In the UC, Test, Tahsil and VacCenter DAOs, and in their Java implementations, every insert, insertAll and delete parameter is called `user`, though none of these DAOs deals with users. This misleads anyone reading or calling them, for example with Kotlin named arguments, and hides whether an argument is one entity or a list. The parameters should carry names that match the entity they take.

In the UC implementation, insert, insertAll and delete each take a parameter named `user`. They pass it straight to `__insertionAdapterOfUCModelData.insert` or `__deletionAdapterOfUCModelData.handle` inside a transaction, after `assertNotSuspendingTransaction`. The name says nothing about the value. For insertAll it does not even show that the argument is a list. I am renaming to `uc` for the single-item methods and `ucs` for insertAll, and I keep the transaction handling, adapters and comments as they are. Only the name moves, so behaviour stays identical.

The Kotlin UCDao interface has to change in step, because Kotlin callers may pass arguments by name and the Java implementation's names should match it. I apply the same idea to TestDao, TahsilDao and VacCenterDao and their implementations. One case needs care: VacCenterDao.delete takes a TahsilModelData, so its parameter becomes `tahsil`, not `center`, matching the type it really receives. Any caller that uses `user =` as a named argument probably needs updating, and I will search the codebase for those. No new test is needed. A compile check is enough, plus a quick run of the existing insert and delete paths to confirm nothing changes.